The plugin code in this module is full of explicit casts that do nothing, because the expression already returns the target type. Examples are casting `getDataEntity()` or `getDynamicObject(...)` to `DynamicObject` and casting `getControl(...)` to `EntryGrid`. These clutter the code and trigger IDE and static-analysis warnings. The route edit plugin should drop them, in step with the other plugins, with behaviour unchanged.

In the route edit plugin there are three casts to remove. The `createorg` lookup in the material F7 listener casts `getDynamicObject("createorg")` to `DynamicObject`. The save/submit branch casts `getModel().getDataEntity()` to `DynamicObject`. The row3 handling casts `view.getControl("entryentity")` to `EntryGrid`. `getDynamicObject` and `getDataEntity` already return `DynamicObject`, so those casts are redundant. `getControl` is probably a generic method whose return type is inferred from the assignment target, which would make the `EntryGrid` cast redundant too. The sibling plugins drop the same kind of cast on `getControl` for `Button`, which supports that reading, but it is worth checking the signature before removing the cast.

I am only removing casts. I am not restructuring anything, so runtime behaviour stays identical. The null check on `createorg`, the keycol recomputation and the `getSelectRows()[0]` access all remain as they are, including its reliance on at least one row being selected. The `(FormOperate) args.getSource()` cast stays, because `getSource()` returns a general type and that cast narrows it. The same sweep applies to the other plugins that carry the same redundant casts. No new test is needed beyond a clean compile with no new warnings. Existing save/submit and F7 behaviour should show no change.